The vehicle edit view model no longer builds against the rest of the project. Its state class, dialog and event names, request-result variants and navigation-argument helper have all been renamed elsewhere, and the model still uses the old ones. The screen also needs the model to remember which vehicle the user tapped, and to continue with that choice when the user presses next, without the screen passing the index itself. The wanted result is a model that compiles and behaves as before. A failed load still closes the screen, a failed save still lets the user pick again, and the tapped item drives the next step.

Right now the model builds its state as EditVehicleUiState. The title reads "Добавить технику" when navArgs.vehicleId is null and "Замена техники" otherwise. The prices load and the save both go through executeWithRetry(attempts = 3). The model then branches on RequestResult.Empty, Error and Success. A load error sets DialogState.ErrorDialog, and a save error sets DialogState.MessageDialog. A successful save raises Event.Complete. When a dialog is dismissed, Dismiss fires only if the dialog was an ErrorDialog. The nav args come from app.navigation.toRoute. The shared types have since moved on: the neighbouring period view model already matches EmptyResult, ErrorResult and SuccessResult, and it takes its route from androidx.navigation.toRoute. So this file refers to names that no longer exist.

The fix is mostly mechanical. I import toRoute from androidx.navigation and switch to EmployeeParkingEditVehicleUIState. The dialogs become DialogState.Error and DialogState.Message, and the events become EditVehicleEvent.Dismiss and Complete. The result branches use the new variant names. I pass 3 to executeWithRetry positionally, as the period view model does. The parameter name may have changed, so naming it is a risk I don't need. I could add typealiases or keep the old names as deprecated shims. That would leave two sets of names for one thing, and the other screens are already moving to the new names outright, so I rename instead.

The one behaviour that has to survive the rename is the split between the two dialogs. A failed load has nothing to pick from, so closing its dialog must still leave the screen. A failed save should keep the user here to choose again. The dismiss check must therefore test for the new Error type, not Message. If I mix them up, a save failure would throw the user out, or a load failure would leave them stuck on an empty list. The existing comment in the save branch describes exactly this, so I keep it as it is.

For selection, I add onItemClick(index), which stores the index in selectedItem. I also add a no-argument onNextClick() that forwards state.value.selectedItem to the existing onNextClick(Int). That way the screen only reports taps and presses. A few things still need a look. The new state class must actually declare selectedItem with a type the existing onNextClick accepts. I need to know its default when nothing has been tapped yet, and how onNextClick(Int) treats an index that is out of range or a placeholder. The screen file also has to adopt the new state, dialog and event names and call the new entry points.

Tests should cover a few cases. A failed price load shows the Error dialog, and dismissing it emits Dismiss. A failed save shows the Message dialog, and dismissing it emits no event. A successful save clears loading and emits Complete. onItemClick updates selectedItem. The no-argument onNextClick acts on the item that was last tapped. The title should still follow whether vehicleId is null.